Several helpers store a value in a local variable only to return it or pass it on one line later; for example, PickerUtils' button handler and returnTvData. Across the codebase this adds noise and distracts readers. The cleanup should leave behaviour, including the exceptions thrown, exactly the same.

In PickerUtils the click listener's four branches each call leftBtnImp or rightBtnImp on tvPicker or tvPicker1. Each branch stores the string in a local called data and then calls setText with it. returnTvData parses the TextView's text into an int local and returns it, which autoboxes to Integer. None of these locals is used again, so I can inline each expression into setText or the return. The order of evaluation stays the same. The autoboxing still happens at the return. returnTvData keeps throwing NumberFormatException on empty or non-numeric text, as its doc comment says.

I won't pull the four branches into a shared helper. That would change the structure, not just drop the redundant locals, and this pass should stay purely mechanical. The same inline-the-temporary cleanup applies to the other parsers and utilities, and to the unneeded casts where generics already give the type. No test should change, and existing behaviour tests should still pass.